A user who signs up, goes through onboarding to the home screen and only then enters a referral code gets no referral bonus. A wrong code should show its error, and a correct one should credit both the referrer and the new user.

In the session repository's token-storing path, login observers are notified only when the user goes from logged out or anonymous to a full login. A registration that happens while the user is already fully logged in, such as entering a referral code from home after signing up, stores the new token and notifies nobody. Whatever hangs off onLogin therefore never runs for that session, and the bonus apparently never lands. I'd rather not call onLogin from the registration flow directly. That would duplicate the flag writes and the observer ordering, where the flags are set before observers run so they see isLoggedIn true and isAnonymousLoggedIn false. Extending the condition with isNewSession keeps that single path and still leaves a plain token refresh silent.

I still need to check that isNewSession is false on refreshes, or observers will fire twice. A test should follow the whole flow. It signs up, reaches home, enters an invalid code and expects "This referral code is not valid", then enters the referrer's code. It should then assert that the register request carries referralCode and that both accounts receive a BONUS transaction.